When returning to the footprint screen, the list reloads using whatever page number and refresh state were left from the last scroll. Returning after loading more pages can append duplicates or skip the first page. If the server then returns nothing, stale notes stay visible. Returning to the screen should always show the current first page, and show an empty list when there is no content.

Today onResume calls getData() with whatever type, pageNo and isRefresh happen to be set. If the user has paged down, pageNo is past 1 and isRefresh is probably false. Coming back from another screen then fetches a later page and appends it, instead of showing the up-to-date first page. I'll set isRefresh to true and pageNo to 1 in onResume before calling getData(), and update the comment to match. Those are the same fields a pull-to-refresh would reset, so the resume path behaves like a refresh.

There's a second gap in the response handler. When getReturnValue() is null, the code shows the "没有内容" toast but leaves the adapter as is. On a refresh that means deleted notes keep showing. On refresh I'll give travelAdapter an empty ArrayList through setmListBeans and call notifyDataSetChanged. That needs the java.util.ArrayList import. On load-more, a null result should still leave the list alone, because it only means there are no more pages. A test should cover resuming after load-more (request goes to page 1 and the list is replaced), a refresh with a null returnValue (list ends up empty), and load-more with a null returnValue (list unchanged).